The lazy-list item content for several screens (payroll rows, the business summary's stock list, nearby products, store photos, low-sales stats and support chat) still calls shared composables, a slot lambda and summary fields by names that no longer match the rest of the app. The summary row's product data is now named in Spanish. Store photo thumbnails should be identified by the photo's id plus its URL rather than URL plus description. Bring this file back in line so it builds and every row renders as before: same text, same figures, same cards.

Each branch of `ItemContentLambda.invoke` draws one kind of list row. It refers to several collaborators by names that are out of date. Branches 0 and 5 wrap their content in `ChartIcons.scaffold` with an `ItemSlotLambda` tagged by a byte. The stock row reads `name`, `salePrice`, `cost` and `units` from `productSummary` and formats units with `KioscoComposables.formatDecimalText`. The nearby-product branches call `ProductCards.productCard`. The photo branch calls `KioscoComposables.PhotoPreview(url, description, …)`. Both support-message branches call `KioscoComposables.ProfileCard`. The shared code now goes by `ContentLambda5`, `formatDecimal`, `ProductCardComposables`, `RemoteImage` and `MessageBubble`. `ProductSummary` is now a data class with fields `nombre`, `stock`, `costoCompra` and `costoVenta`, so this file has to follow.

Most of the work is direct renaming. The scaffold calls keep their composable-lambda keys, the tag bytes 0 and 5, and their default masks, including the Error level and zero padding for the stats branch. The product card calls keep the same long argument list, status word and `8064` mask, and both nearby-product branches must stay identical, as the comment says. The message bubble calls keep their author, text, attachment flag (in the support-message branch true only when `getAdjuntoUrl()` is non-null, `z` in the queued branch), deleted flag, status line and masks. The status line still shows "No se pudo enviar: " plus the error, or the queued-until-reconnect text when there is no error.

The summary fields need the most care. Judging by the doc on the new class, `costoCompra` is the average purchase cost and `costoVenta` is the sale price per unit. I map `salePrice` to `costoVenta`, `cost` to `costoCompra` and `units` to `stock`, and I keep the local names so the formula reads the same. If I swapped the two costs, every gain would flip sign and the cost and sale totals would trade places. The code would still compile, so this mistake would stay hidden. The doc also says the stock is already clamped to zero, so this row probably never sees negative units. A sale price below cost still gives a negative gain, and that is intended.

The photo change is not a pure rename. `RemoteImage` takes `photoEntry.id` first and the URL second, and the description no longer goes to it. The accessible text stays the third argument: "Portada de la tienda" or "Foto de la tienda", chosen by `portada`. The size-110 modifier clipped to a 14 rounded shape and the trailing arguments stay the same. I am assuming the id acts as a stable key for loading or caching. That is a probable reading, and I will check it against `RemoteImage`'s signature and defaults. I also need to check whether `photoEntry.description` still has a use anywhere.

I considered adding forwarding aliases under the old names in the shared classes so this file would not need to change. I rejected that because it keeps two names for every composable and leaves the field mapping unclear. Fixing the call sites keeps one vocabulary. The old names probably appear elsewhere too: in other item lambdas, the summary builder and preview code. I need to search for remaining uses of `ItemSlotLambda`, `ProfileCard`, `PhotoPreview`, `ProductCards`, `formatDecimalText` and the old `ProductSummary` fields, and update them in the same change.

A test should fix the stock row using the numbers in the comment. With stock 3, `costoCompra` 10 and `costoVenta` 15, the summary line should show units 3, cost 10, cost total 30, sale total 45 and gain 15. A second case with the sale price below cost should show a negative gain. Other useful checks: the queued message text when the error is null, the prefixed error text when it is present, and the photo alt text for cover and non-cover photos.